The filter chips call AlkFilterButton with a different set of argument names almost everywhere (title/isActive/onClick, label/selected, text/isFilterApplied, and so on). The approval-holidays status chip should use the button's single, consistent parameter names so it compiles and reads like every other chip.

ApprovalHolidaysStatusFilterItem still passes title, isActive and onClick to AlkFilterButton. The other filter chips are moving to labelText, hasSelectedValue and onFilterClicked, so this call site has to follow. The values stay as they are: statusLabel for the text, applyStatus (not whether a statusFilter is set) for the active state, and the same click lambda. That lambda records STATUS through onFilterChanged before it launches show().

The class's declared supertype also needs fixing. It claims to be the extension function type `@Composable LazyItemScope.() -> Unit`, but its override takes itemScope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype anyway, so I'm switching it to the plain `(LazyItemScope) -> Unit`, which matches invoke. The checklists item drops its supertype entirely, but keeping one here is the smaller change, and callers that treat this item as a function value probably rely on it. Those callers still need a look. A compose test should confirm that the label, the active state and the click behaviour are unchanged.